The price calendar tip on the mixed-way flight list has several problems. Three seconds after it appears, it is supposed to go away, but it stays on screen and the activity forgets about it. If showing the tip fails, the "show once" preference is still cleared, so the user never sees the tip. The "now" button is not re-enabled when the list refreshes. The search-complete handler can crash on a null result or null data, because the status code is read before the null check. The tip should close itself, show reliably once, and these paths should not crash.

Right now the handler's handleMessage only sets tipPopup to null. The comment above it says so openly: it drops the reference without dismissing the window. So the popup stays visible. onDestroy can no longer reach it, and maybeShowTip may stack another tip on top. I want the delayed message to dismiss tipPopup when it is non-null and still showing, then clear the field. I considered dismissing it from a separate runnable, but the handler already exists for exactly this three-second timeout, so fixing it there is the smallest change. I'll rewrite the comment to match.

In setupAdapter, showPriceTip is called and then isShowPriceCalenderTips is cleared unconditionally. The exception in showPriceTip is swallowed, and then the flag is gone, so the tip is lost for good. I'll clear the flag only when tipPopup is non-null afterward. For that check to mean anything, the catch block has to reset tipPopup to null, because the field may already have been assigned before the show call threw. One edge case to keep in mind: if the tip is shown and then dismissed by the handler before setupAdapter checks, the check would fail. But the handler only fires after a 3000 ms delay, so the check, which runs right after showPriceTip returns, should see the field set.

In the date navigation branch, nextBtn is enabled or disabled from the date comparison, but nowBtn is never touched. It can probably stay disabled from an earlier state. I'll enable it explicitly there.

In onMsgSearchComplete, the condition reads result.bstatus.code before the null test on result, and it never checks result.data. I'll reorder it so result and result.data are checked first. A test should pin down several things: the popup is dismissed after the delayed message, the preference stays true when showing the tip throws, nowBtn is enabled after a refresh, and a null result or null data in onMsgSearchComplete does not throw. Whether bstatus itself can be null still needs a look.